Lazily computed values are held in a project-local holder type, and that type goes by several different names across the codebase. OffsetTable's lazy index is one such case. All of these should use Kotlin's standard lazy facility instead, so there is a single consistent abstraction and less duplicated local code to maintain.

OffsetTable keeps its index as a lazily computed value. It wraps a ResizeCallback (built with tag 1 and this) in a local LazyValue and stores that in the public lazyIndex field. Other classes use other local wrappers for the same idea: LazyValue, Lazies, LazySerializer, LazyFactory. The serializer classes already pass a PUBLICATION mode, which matches kotlin.LazyThreadSafetyMode. I plan to make kotlin.Lazy the single field type and build the values with LazyKt.lazy. For OffsetTable I use the overload without a mode, which defaults to the synchronized mode. That is probably at least as strict as what LazyValue gave, but I still need to check its locking. ResizeCallback has to be usable as the initializer, so I need to confirm it implements Function0.

Because lazyIndex is public, every caller that names the field's type needs updating. Callers that cast to the old type do too, such as the LazyValue cast in TaskRunner, and I should search for any others. Once nothing uses LazyValue it can be deleted. A test should check that reading lazyIndex runs computeIndex once and then returns the same value every time.